Every request in the SDK is tagged with a bare number such as 9, 13, 14, 23, 24 or 31. Each response handler then matches on those same numbers, which are copied by hand into several places. Network failures are reported with a literal 404, and the WeChat share passes a literal 1 for the target scene. Nothing ties a sender to its handler, so a typo or a renumbering quietly sends a response down the wrong branch or none at all. The request types and the failure code should each be defined once, and behaviour should not change.

Today the request type is just an int, passed as the second argument to getJsonRequest. VelritoCheckSessionAction uses 9, VelritoBackgroundCountAction uses 14, VelritoUserServerAction uses 24 for the newest server and 23 for a chosen server code, and VelritoShareTimeLineAction uses 31. The platform's requestSuccess then chains form.getRequestType() comparisons against those same literals. The pay index screen does the same for 9 and 13, and the ad/version screen does it for 10 and 12. Each action's requestFailHandle puts a literal 404 into the map's "code". velritoWxShare calls WxShareUtil.sendWebpage with a final argument of 1.

The problem is not a wrong value. The link between the number an action sends and the number a handler expects exists only by convention, spread across files. One mistyped or reused number makes a branch unreachable and gives no error. 23 and 24 are a particular risk: both go to the same URL and differ only by this tag and the servercode header. The 1 passed to the share call hides which WeChat scene is meant.

My plan is to give every request type and the network-failure code a named constant in the config class under util.config, and switch senders and receivers to those names at the same time. For the share scene I'll use the SDK's own SendMessageToWX.Req.WXSceneTimeline instead of a local constant, because the meaning belongs to that library. I expect it equals 1, but I'll check before relying on that. I'm not switching the type to an enum, because getJsonRequest and Form.getRequestType are built around ints, and a constant swap leaves that shared base untouched.

Values must not change. Each constant has to hold exactly the number it replaces, or a handler elsewhere that still uses a literal stops matching. There are more files in this change, and I still need to search the rest of the project for comparisons against 9, 10, 12, 13, 14, 23, 24 and 31 so nothing is left behind. The 404 needs extra care. The comment in the platform says a "404" code also shows the network-failure toast, and codes are read with toString, so the constant must stay 404 and keep the same type. Otherwise the string form could change and the comparison would quietly stop matching. The "1000" and "9001" success strings are server replies, not our own tags, so I'll leave them as they are.

A test should check that each constant equals its old number, and that no two request types are equal, which matters most for the pair of server lookups. It should also confirm that each action's failure path still puts a code whose string form is "404". One more check: a form of each type reaching the platform's requestSuccess should take the same branch as before. That covers session check, background count, new-login server, login server and timeline share.